When a training day is deleted, or a workout is finished elsewhere in the app, the countdown notification is cancelled by a hard-coded id of 1. These places should use the same notification id as the countdown service, so that they cannot drift apart if that id ever changes.

In FragmentTrainings, deleting the day stored as "training_day_id" clears the stored id and stops CountDownBroadcastService if it is running. It then calls NotificationManager.cancel(1). That works only because the service's NOTIFICATION_ID happens to be 1. The constant is private, so callers cannot refer to it and copy the literal instead. The same literal appears in FragmentNewDay and in another fragment. FragmentNewDay also repeats the broadcast action string and the "countdown" extra key, although the service already exposes COUNTDOWN_BROADCAST and EXTRA_COUNTDOWN as public constants.

I'll make NOTIFICATION_ID package-private rather than public. The service and its callers probably share a package, so that is enough, and it keeps the id internal. Each cancel call then references the constant, and FragmentNewDay uses the service's action and extra constants. Behaviour does not change, because the value stays 1. Any test should check that deleting the active day still cancels the service's notification.